When a place changes on the server while a Stellplatz sync is in progress, after the server answered but before the app stored that answer, the next sync misses the change. A deactivated place then stays in the local database indefinitely. Every later sync should pick such changes up.

The incremental sync in SyncStellplatzHandler asks the server only for changes since the last sync. My suspicion is that the "since" mark is taken when the answer is stored, not when the request went out. Anything the server changes in between then falls before the mark and is never asked for again. The fix is probably to record the point the server answered for and save that once storing succeeds. I prefer this to widening the window with a fixed overlap: the exact point is correct without guessing how long storing takes.

The test should pin down the race. It starts syncLocalStellplatzWithServerStellplatz, waits until the stub has served "/stellplatz/all" once, then pauses and deactivates place 1001 on the server. It waits for the callback to report 4, runs a second sync, and asserts StellplatzDb.getStellplatz(context, 1001) is null.